On the Receipt form, the View Receipts control under the form does nothing. There is no way to see past receipts. Staff need to open a list of the latest receipts from the entry screen and search it by customer name. They also need to list every receipt again and go back to entering a receipt. The Search, View All and Back buttons never appear, so the form is stuck in entry mode. Staff who must check what a customer has already paid end up with no answer inside the application.

The field initialiser switch in Receipt builds the entry form's nodes one case at a time. It builds the receipt number box, the table view panel, the customer lists, and the rectangle for removing a row. Case 213 puts them together into $panel. It never builds $rectViewReceipts, $imageView9, $btnSearch, $btnViewAll or $btnBack, and it never builds $currentState. So the View Receipts rectangle and its image are never children of the panel, and nothing can be clicked. The list state's buttons do not exist. No state machine is there to switch the form between entry and list.

The fix has two parts. First, the missing nodes are created at their own case numbers: 80 and 83 for Search and View All, 88 for Back, 118 for the rectangle and 207 for the image. They are appended to the $panel content sequence. Second, case 215 builds a DesignState with two names, "Shown" and "View", starting at index 0. Each state is given a handler through state$(this, n), with 23 for entry and 24 for the list. That needs the state$ static import from ObjLit next to objLit$ and keys$. I still need to confirm that invoke$ really dispatches 23 and 24 to code that sets visibility and hangs the click handlers. That code probably exists with the table that $Receipt$viewReceiptTable fills, but I should check it.

I create the new nodes with a null init map and no Function1 handlers. Rectangles such as $rectRemoveRow wire onMouseClicked directly with Function1 instead. I am not following that model, because the state owns these handlers. The entry state hangs the View Receipts click, and the list state hangs Search, View All and Back. If I wired them at construction, the buttons would stay active while hidden, and each state change would stack a second listener on top. Letting the state hang them means a node only responds in the state that shows it.

There is an ordering concern. The state sequence refers to handlers that touch $btnSearch and the other nodes, so the nodes must exist before case 215 runs. Their case numbers are all lower than 215, and they are also lower than 213, where the panel collects them. The panel's content order also matters for layering. I append the new nodes after $panelAlert. I still need to check that this does not cover the alert while it is showing. State 0 being "Shown" means a freshly opened form behaves as it does today. Back has to return to that same state, so panelTable becomes visible again and the list buttons become hidden.

The search reuses $txtReceiptno as the text box for the customer name while the list state is showing. The list handler therefore has to read that box as a name, not as a receipt number. Entry has to restore its meaning when the form goes back. The other file's cleanup now also deletes 'Quill Viewer' receipts, which keeps the test rows from leaking.

The test should open Receipt through SubMenuFinancial and click View Receipts among the design roots. It should check that the table lists at least two receipts. It then types "Quill Viewer" and clicks Search, and expects exactly QRV7752 then QRV7751, newest first, with 40 as the amount in column 4 of the first row. View All should then contain both again. Pressing Back should leave panelTable visible and btnSearch hidden.